The player tests pass avatar images to Gift_Dialog, IAP_Code.Post_Gift and IAP_Code.Post_Comment as the bare number "2130837582". That number only means something while the generated resource ids stay as they are now. Adding, removing or renaming a drawable can change it. The tests would then point at a different image, or at none, and fail for reasons unrelated to what they check. The production contact and video lists are moving to real drawable references. The tests should refer to the same avatar by name, so they stay correct when resources change.

Three tests in PlayerTest need an avatar reference. giftDialogCloseEndsThePlayerAndPayNoticeSaysSo and the operator-based gift test build Gift_Dialog with an avatar argument. serverRefusesAShortGiftAndAnUnreachableServerChangesNothing passes one to IAP_Code.Post_Gift and IAP_Code.Post_Comment. Every one of them uses the literal string "2130837582". The app treats that string as a drawable id in text form. In MainActivity, the same literal is the avatar for the "嗨翻天技术团队" contact and for the first video entry, and it corresponds to R.drawable.icon. So the tests rely on a resource id copied out of one particular build of R.

That is the fragility. The aapt-generated ids are assigned in order, so a new drawable can shift everything after it. Gift_Dialog probably parses the string back into an int to load the image. A stale number would then resolve to the wrong drawable or throw a not-found error inside the dialog. That failure would have nothing to do with pay dialogs, operator routing or balances. MainActivity's lists are switching from literals to R.drawable constants, so the tests should follow the same convention. That keeps test data and production data pointing at one image.

The simplest fix is to keep the string interface and derive the string from the constant with String.valueOf(R.drawable.icon). I could change Gift_Dialog or the IAP_Code methods to take an int. That would touch their callers and the server payloads, which is more than this needs. A shared test constant for the avatar is another option. But the expression is short and matches what MainActivity now does, so I will inline it at each of the six call sites: one in the close test, three in the operator test, and one each for Post_Gift and Post_Comment. R has to be the app's generated class. The test already uses R.id.RL_Ferrari, so the import is probably there.

The behaviour under test should not change. The tests should still expect the "嗨币不足，请充值" notice and the PAY_Dialog_GMCC and PAY_Dialog_Tel choices. They should still expect seven list options when no operator is set, and a balance of 1000 after the refused gift and the failed comment post. If any of these assertions starts failing after the switch, the literal was already out of step with R. That is worth knowing rather than hiding.